The view lookups in PinpaitemaiActivity's initViews, and in several other activities and dialogs, still cast every findViewById result explicitly. These casts are redundant noise that the compiler and lint can make unnecessary. They should go, leaving behaviour unchanged, so the setup code is shorter and reads the same way across the project.

Right now initViews in PinpaitemaiActivity casts each lookup by hand: title to TextView, ptrLayout to PtrClassicFrameLayout, and gridView to GridViewWithHeaderAndFooter. backButton is already assigned with no cast. The findViewById in use is probably the generic form that infers its return type from the assignment target, which is why that uncast line compiles. If so, the other casts add nothing. Removing them means the assigned field type drives inference. This keeps the same type safety, since a wrong view type still fails at runtime with a ClassCastException, just as it would today. The calls that follow, setText, setPullToRefresh, setNumColumns and setOnScrollListener, keep working because the fields keep their declared types.

I'm not adding a typed helper or view binding. That would be a much wider change, and the aim here is only cleanup. The same edit goes into CategoryStyleTwoActivity, CategoryCouponsActivity, MonentsActivity and the TouchImageDialog, including the adapter view holders. No new tests are needed. A build and a quick launch of the screen, checking that the title text, pull-to-refresh and the two-column grid still appear, is enough to confirm nothing regressed.